When the star picks a song to play in the live room, the song player never hears about it, so nothing plays. The pick should reach the player. It should start at once if the song is already on the device, and otherwise be queued until its download finishes.

SongLyricHelper already has the logic for this in playOrDownloadSong. That method plays a song that is on the device and otherwise marks it pending until the download is done. The new SongPlayHelper downloads the song by hash unless it is a charge or AI song, and then posts a StarSongPlayEvent. Nothing in SongLyricHelper subscribes to that event yet, so the star's choice is dropped. SongLyricHelper already gets its other signals, such as SongModeEvent, through onEventMainThread handlers. So I add one more handler and pass every field of the event straight into playOrDownloadSong. That keeps the play-or-wait decision in one place and avoids copying it into the helper. I pass force through unchanged, so the current song can be replayed.

An event with a null or empty hash gets ignored, because without a hash the song's file cannot be found. I'm not reusing the helper's Context here, and I'm not deciding on the UI thread anywhere else. The event already arrives on the main thread.

A test should check two things. A valid event should reach playOrDownloadSong with matching arguments, including filePath, fileSize and the charge and AI flags. An event with an empty hash should do nothing.